The "My" tab offers to confirm the e-mail address to every logged-in user. That includes people who registered with a phone number, who have no address to confirm. We want the prompt shown only to accounts registered by e-mail. A phone account should see its number on the tab and no confirmation prompt. The account tests should cover both cases. They should find the confirmation prompt by its visible label rather than by a particular view id, so they keep working if the prompt moves to another widget.

Today the test finds the My tab's view during setUp by walking the MainActivity fragments for a MyFragment. It then reaches the confirmation prompt through R.id.auth_tv, asserts it is visible and clicks it. That couples the test to one specific view. It also checks only the mail-account case, because LoggedIn.start() logs in LoggedIn.ACCOUNT, so nothing pins down what a phone-registered user sees. The fragment side probably needs a check on the account type before showing the prompt, and that code still needs a look.

I'll pull the fragment lookup out into a static myTab(MainActivity) helper that returns the view or null. That way a second activity built inside a test can be inspected the same way. The existing test then taps the prompt by the text of R.string.verify_email through a Taps helper instead of the id. Taps.tap should fail if nothing carries that label, which replaces the old visibility assertion. The rest of the flow stays as it is: cancel in the tip dialog, then wait until the backend has sent a new mail containing "/confirm_email?c=".

For the new case, I register "13800000000" with LoggedIn.PASSWORD against the same backend and log in with it. Then I build a fresh MainActivity, because the one from setUp was created for the mail account. The test asserts the tab shows the phone number, which guards against an empty or unloaded view passing trivially. It also asserts the verify_email label is absent. Taps.shows has to search the view tree for visible text, and Taps itself needs to exist or be extended.